In DirectionSense, a few local variable names misdescribe what they hold. In solution(), the text read from textView7 is called "question" even though it is the solution shown in the dialog. In check(), the answer field is called tv81 for no clear reason. The names should say what each value is, so these handlers read correctly and match the other quiz screens. Behaviour must not change.

solution() reads textView7 into a local called question and passes it to setMessage on the AlertDialog builder. That name is wrong, because the text is the solution. check() looks up textView8 as tv81 and reads the answer letter from it into correct, and the exact, case-sensitive comparison against "A" and the other letters follows. The name tv81 is unclear and suggests an ID that does not exist. I am renaming question to solutionText and tv81 to tv8. tv8 matches the R.id.textView8 it comes from and the b1 to b4 naming style nearby. I am keeping correct, since it already says what it holds.

These are purely local renames. No IDs, strings, comparisons or enabling logic change, so the dialog and answer highlighting behave as before. Each variable has to be updated at every use: setMessage and the getText read in check(). The other activities are getting similar cleanups. A compile plus a quick check that the solution dialog and correct-option highlight still work covers it. No new test is needed.